The withdrawal test does not follow the doctor's path through the app. It starts the withdrawal and password screens directly with hand-built extras ("tx_type" "1", "fromFlag" 1), clicks views by id, and picks the Alipay account by list position. So it never checks that the mine tab leads to withdrawal, that the app asks for a withdrawal password first, or that the tapped labels do what they say. The job should run as a doctor would: open it from the mine tab, set the password when asked, pick the bound Alipay account by its label, be refused above the balance, then withdraw part and see the balance drop.

Right now `start()` logs in with `AppStart.loggedIn(server)`. Each test then builds activities with `Robolectric.buildActivity`. `withdrawalToAlipay()` opens `FDoctorTXActivity` with a "tx_type" extra, waits for "1280.5", and clicks `tv_selected_account`. It then builds the account manager from the next started intent, forces a measure and layout of the recycler at 1080×1920, and clicks position 1 on the assumption that the second row is Alipay. The password test likewise opens `FDoctorTXPassSettingActivity` with "fromFlag" 1. None of this proves a doctor can reach these screens, or that the extras the test invents match what the app itself passes.

I want one job that starts where the doctor starts. `Taps.mainScreen(server)` and `Taps.mineTab(main)` bring me to the mine tab, and tapping "Money to get" should make the app ask for a withdrawal password through "去设置". From there I take whatever `FDoctorTXPassSettingActivity` the app opens next. After the password is saved I tap "Money to get" again and take the `FDoctorTXActivity` the app starts. Taps by visible label catch a label that is wired to the wrong handler, which `performClick` on an id never does. Since the clicks go through ButterKnife bindings, the setup turns those clicks on instead of logging in separately; `Taps.mainScreen` probably handles the login.

Choosing the account by index is brittle. The old comment notes that the server's list replaces unbound defaults, so row order depends on timing and on the defaults. Instead I look for the row that contains both "支付宝" and "解绑", meaning Alipay and bound, and wait until it exists, then tap its label. The result goes back to the withdrawal screen with `shadowOf(tx).receiveResult`, keyed on the intent the account screen was actually started with.

The refusal above the balance no longer needs its own test with a fresh setup. It belongs to the same job: enter 1300, tap the button, confirm, assert the `FTXAgreenmentDialog` text "您最多可提现1280.5元!", and dismiss it with "我知道了". That also checks that the doctor can recover and try again on the same screen. One catch is that the withdraw button ignores a second tap within a second. I wait a second before the second attempt, with a comment saying why, so the wait doesn't look arbitrary. The second attempt then needs two "确定" taps, the confirmation and presumably the common dialog's OK that the old code reached through `tv_ok_btn`, before the password dialog shows.

Success used to be read from the withdrawal screen's next started activity. Now I take the `WithdrawSuccessActivity` the app opens and check that its "money" extra is "100". For the balance afterwards I reopen withdrawal from the mine tab rather than building a new activity, and wait for "1180.5". The waits move from `MainLooper.idleUntil` to `JobRun.until`, so `latest` no longer needs `throws Exception`. The unused imports go: `Robolectric`, `assertFalse`, and `idleUntil`.

The test should pin down this order: the mine tab leads to password setup; the SMS code sent to "+86-13800138000" sets password "135790"; the bound Alipay row is chosen by its labels; 1300 is refused with the exact message; 100 is paid out with the money extra "100"; and the balance goes from 1280.5 to 1180.5. The certification and password-setting tests are moving to the same tap-driven style, so they should stay consistent with this one.